Several action callbacks build their analytics maps and loader lists through project-local helpers (MapUtils, ListFactory, CollectionUtils4) that only repeat what the Kotlin standard library already does. Readers have to look up each helper to learn its merge or copy rules, and keeping them alive spreads duplicate code across many callback classes. These call sites should use the standard library's map and list operations, with exactly the same results: the same tap payloads and button names, the same copied filter map, and the same loaders in the same order.

In ActionInvoker11, several invoke() branches lean on in-house helpers. The delivery-limits, charity-close and loyalty-banner taps merge the captured context map with a one-entry button_name map through MapUtils.plus. The last-purchases header builds its five-key context through MapUtils.mapOf. The range-filter branch copies selectedFiltersEvent2.filters through MapUtils.toMutableMap before it puts the new RangeValue, inside a compareAndSet loop. The loader branch builds its base list with ListFactory.of and joins lists with CollectionUtils4.plus. Each of these has a direct standard-library counterpart, and the sibling callback classes are moving to those counterparts in the same way, so this file should follow.

I'll use the kotlin.collections facades: MapsKt.plus, MapsKt.mapOf and MapsKt.toMutableMap for the maps, and CollectionsKt.listOf and CollectionsKt.plus for the lists. That needs an import for MapsKt. CollectionsKt is also referenced, and I still need to check that this file already imports it. The file also contains an odd-looking HashCapacity.mapOf for the single-pair maps. I'm leaving it alone, because the only goal here is to swap the duplicated helpers, and touching more would widen the change.

The semantics have to line up exactly. Stdlib Map.plus returns a new LinkedHashMap in which entries from the right-hand map win on key clashes. So a button_name already present in the captured map is replaced by the literal name, which is what the tap payload needs. I should confirm that MapUtils.plus had the same right-wins rule and also returned a fresh map, so the captured map is never modified. toMutableMap also returns a fresh LinkedHashMap, so the comment promising that the stored filter map is never mutated still holds. Because the copy happens inside the do/while loop, each retry starts again from the current value. MapsKt.mapOf with an array keeps insertion order, so the header context keys stay in the same order.

The list side needs more care. CollectionsKt.plus is declared to return List, but the code stores the results in ArrayList variables named coreLoaders and allLoaders. To keep those declarations I cast the result to ArrayList. This works because the stdlib's Collection-plus-Iterable path builds an ArrayList, but it depends on an implementation detail. The other option is to widen the variable types to List. That is cleaner, but it depends on whether later code in this branch needs ArrayList, and I have to check before choosing it. The order must stay the same: the three base loaders ending in "app", then one loader per deliveryModuleGroups entry, then the five extras from mobile-services to tc-shared.

Other call sites across the project use the same helpers. Once nothing references MapUtils.plus, ListFactory.of or CollectionUtils4.plus, those helpers may be removable. A remaining MapUtils.putAllPairs call in a sibling class means MapUtils itself probably has to stay for now.

Tests should pin down the following. Each of the three button taps logs the captured context plus the expected button_name, and the captured map stays unchanged. The header tap carries content_title from the model together with the four fixed keys. The range filter update leaves the original filters map untouched and replaces an earlier entry for the same field. The loader list keeps its exact names in its exact order, and the cast to ArrayList does not throw.